In DownloadActivity, the private helper that creates or deletes the offline-installation marker file is called `checked`. The name sounds like a query or a checkbox callback, not like something that writes or removes a file. Readers of the back button, download button and unzip paths can't tell that those calls touch disk. Please rename it so its purpose is obvious, with no change in behaviour.

Right now `checked(Boolean bChecked)` creates `DefinitionAdv.INSTALLED_FILE_OFFLINE` through `FileUtil.createFile` when it gets true, and removes the marker otherwise, as its comment says. It is called in three places. The download button's stop branch and the back button both pass `ckb_download.isChecked()`. The unpack path passes true after `unZipFile` returns without throwing. At those call sites, "checked(…)" reads like a state test, so the file side effect is easy to miss. I'll rename it `setOfflineMarker`. That says what it does and still fits the boolean argument.

This is a pure rename. The parameter, body, `private` visibility and all three call sites keep their arguments and order. On the unpack path, the marker is still written only after a completed unpack. Because the method is private, nothing outside this class can depend on the old name. I'll still search the class for any leftover `checked(` references so the build doesn't break. No new test is needed beyond the existing behaviour. If one exists, it should still show the marker present after a successful unpack, and present or absent after back or stop depending on the checkbox state.